The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (21 for the status-bar colouring, 26 for starting the photo service). These magic numbers hide which Android release each branch targets. They should read as named platform versions, with behaviour exactly as it is now.

MainActivity has two version gates. The first, SDK_INT >= 21, guards the window setup that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from colorPrimaryDark. The second, SDK_INT >= 26, runs when the key_is_apply_on_new_photo preference is on and decides whether ShotOnService is started with startForegroundService. Both work, but a reader has to recall what 21 and 26 mean. Build.VERSION_CODES already names them: LOLLIPOP is 21 and O is 26. Swapping in those constants is a pure readability change. I'm not adding a wrapper helper, because the same-file style stays simplest with the direct constants.

The comparison must stay >=, so nothing at the boundaries shifts. The same cleanup fits RestartSensorReceiver (26 becomes O) and the scanMediaFile checks in AdConfig and AppUtils (19 becomes KITKAT). Other numeric SDK checks probably exist elsewhere and still need a look. There is no new behaviour for a test to pin down beyond confirming the build compiles and the branches behave as before.